Several SDK test classes each reach into another test class to log a player in, for example via SdkInitLoginTest.logIn(server, …) or PayTest.logIn(server, …). Some also keep their own private copy of a login helper. The tests should share one common way to log in, so each class stops depending on unrelated test classes.

Right now SdkRoleInfoTest calls SdkInitLoginTest.logIn(server, "player1"). ShareAndEventTest and FacebookHubTest call PayTest.logIn and PayTest.awaitNoCallInFlight. ChangeAccountTest has its own private logIn that drives MenberAccountActivity, and it has to add accounts to the server first. BindAccountTest has a private logIn with the same name. Tests in one area depending on static helpers in billing or init tests is fragile, and the copies can drift apart. I'll put a protected logIn(name) and a static awaitNoCallInFlight on the SdkTest base class. logIn registers the account with password "secret1", posts user/platformLogin, stores the result through SPUtils.putLoginName, and waits until SPUtils reports that login name.

Because the base method now adds the account itself, ChangeAccountTest's explicit server.addAccount calls go away. BindAccountTest's private helper really does log in through the screen, which its tests may rely on. Rather than let it clash with or hide the inherited method, I'll rename it logInOnScreen. The helpers on SdkInitLoginTest and PayTest probably become unused and still need a look. In this file, the two tests just switch to the inherited logIn("player1"). They should still see the expected codes (41 and 37 in the cases here) and the stored role info for that player.